Several bitmap helpers fail badly on awkward input. The size-limited JPEG compressors, in this class and in its sibling elsewhere in the project, keep lowering quality until the output fits. When an image can't get small enough, quality goes below 0 and compress throws, instead of giving the smallest result it could make. An async bitmap load has no error path, so a failed decode can crash the app. The JPEG file save can leave its stream open if something fails. bitmapToPngBytes seems to ignore its needRecycle argument. All of these should degrade gracefully instead.

The compression loops are the main problem. Each one starts near full quality and recompresses in steps of 10 while the integer-KB size is over its limit: 1024 in one method, scaleSize in the other, and 250 in the sibling class. Nothing stops the counter, so an image that stays too big even at quality 0 is next compressed at -10, and Bitmap.compress throws. The caller gets an exception instead of a usable byte array. I am adding a `quality >= 0` guard to each loop condition (`options >= 0` in the sibling class). The last pass then runs at 0, the counter drops to -10, and the loop ends. I prefer this to throwing my own error or adding a fallback such as downscaling, because it keeps the current contract. Callers still get the best this approach can produce. I am updating the comments to say plainly that the result can still exceed the limit.

bitmapToPngBytes takes needRecycle, but in the lines I am changing nothing acts on it. I will recycle right after compress, once the pixels are no longer needed. I should check the rest of the method and its callers to make sure no one uses the bitmap afterwards when they pass true.

The async load subscribes with only an onNext consumer. In RxJava, an error with no handler goes to the global error hook and probably crashes the process. An error consumer that prints the stack trace is the smallest change that stops that. The callback is still not told about the failure, which could be improved later.

For the file save, I am moving the FileOutputStream into a try-with-resources, so the stream closes even if compress or flush throws. The explicit fos.close() inside the block stays, and closing a FileOutputStream twice is harmless. The existing IOException catch still wraps everything. Tests should cover a large, noisy bitmap, checking that the compressors return without throwing and that the output may be over the limit. They should also check that the bitmap is recycled only when needRecycle is true, and that a failing decode in the async path does not crash.